The hand-written fromJson readers use misleading local names. The boolean that is true when the next token is not JSON null is called useTypeAdapter, even though it really is a null check, and the field-id variable is named inconsistently across model classes. The goal is clear, uniform naming so these readers are easier to read and maintain.

In Servire's fromJson loop, the id returned by fieldNameReader.readName(r) is stored in fieldJson. That name suggests JSON text, but it holds an int used as the switch key. The flag useTypeAdapter is simply r.peek() != JsonToken.NULL. Its name describes one consequence in some branches, not what it checks. In the nume case the flag guards a plain r.nextString() with no type adapter at all, so the name is actively misleading. I'm renaming the two locals to fieldId and notNull. This is purely a rename. The case labels (151, 235, 529), the adapter calls and the null handling stay exactly as they are.

The same pattern appears in Sectie and Sales, and Produs and Promotions use _field. I'm renaming all of them to fieldId so every reader matches. There is no behavioral change to test. Compiling and running the existing deserialization round-trips, including the null-field cases, is enough to confirm nothing shifted.